When an organiser sets a congress's agenda to open as a grid, the agenda still opens as a list. This also happens after leaving the congress for the dashboard and opening it again. The opposite setting is inverted in the same way. The agenda should open in the view the organiser chose.

In AgendaComponentsObserver, after the selected component is picked, the code reads the component's defaultAgendaViewType through ComponentInfoModelMapper.getAgendaComponentInfo. It then posts a ViewTypeUpdate to viewModel.sessionDetails. The posting is inverted on purpose: a List default posts GridViewType.instance, and anything else posts ListViewType.instance. The comment even says so. Because of that inversion, a grid default ends up on the list. The fix is to post the default itself: ListViewType for a List default and GridViewType otherwise. I'll rewrite the comment to match. I could try to compensate wherever the update is consumed, but that would keep a confusing double inversion, so I'd rather correct the mapping at the source.

Wherever sessionDetails is read, the code probably assumed the inverted value, perhaps to toggle the view. That needs a look so it doesn't flip again. A test should set the agenda's view type to grid on the backend, leave for the dashboard, reopen the congress and open Agenda. It should then assert that the grid container is shown and the list container is not. Afterwards it should reset the setting.